The activity, and the game classes around it, compare and assign screen, sub-view and game states as bare integers: now_view 1 or 2, now_welcome_view 0, 3 or 4, game_status 2, 3 or 5, button-list 0 or 1, handler messages 4, 5 and 10. A reader cannot tell what "== 5" means without opening other files, and the comments have to explain the numbers. The code should name these states everywhere they are read or written, with behaviour left exactly as it is, so the pause/resume, back-key and leaderboard logic can be understood and changed safely.

Right now the activity's key handling switches on ScreenManager.now_view with cases 1 and 2. Inside case 1 it checks ViewWelcome.now_welcome_view against 3 for the leaderboard, 4 for the help text and 0 for the main welcome view. On the main view it compares welcome_view.now_show_ButtonList to 1 and resets it to 0. In case 2 the back key toggles ViewGame.game_status between 5 and 2. onStop forces game_status to 5 when now_view is 2, onResume shows GameDialog when now_view is 2, and the HANDLER_LIST_DATA branch shows list_view when the welcome view is 3. The comments have to translate: "switches game_status between 5 and 2", "goes back to view 0".

The same numbers are spread across other classes. GameDialog uses 3 for failure and 5 for pause and resumes with 2. Monster, BackManager and Chaser move or scroll only while game_status is 2, and Chaser sets 3 on failure. GameSound picks its tracks from now_view 1 or 2. ViewPai posts handler messages 4 and 5, and GameDialog posts 10. Because these meanings are only agreed on by convention, a typo or a new state value would break things silently.

My plan is to give each value a name on the class that owns the field and use that name at every site. ScreenManager gets VIEW_WELCOME and VIEW_GAME. ViewWelcome gets WELCOME_VIEW_MAIN, WELCOME_VIEW_PAI, WELCOME_VIEW_HOW_PLAY and ButtonList_Main and ButtonList_Help. ViewGame gets GAME_STATUS_RUN, GAME_STATUS_FAIL and GAME_STATUS_PAUSE. ChaserActivity exposes HANDLER_CHANGE_NAME, HANDLER_CHANGE_WORD and HANDLER_RE_LIFE. The related literals get names as well: the fire kinds on ChaserActtactThing and the button status on GameButton. I could have switched to enums instead, but the fields are plain public static ints, written from many classes and compared inside switch statements. In a switch on an int, Java only accepts constant expressions as case labels, so these must be compile-time constants, meaning static final int. That way the cases in onKeyDown and GameDialog still compile, and the fields keep their types.

Each constant has to keep exactly the old value. If PAUSE is not 5, or RUN is not 2, the back-key toggle and the onStop pause will disagree with GameDialog's switch, and then the pause panel will never draw. I also need to keep the button-list check exact: ButtonList_Help must be 1, because that is the only state that back closes, and any other value still falls through to HANDLER_IF_EXIT_GAME. The Net.thread.interrupt on leaving the leaderboard stays as it is. I am only changing names, and I rewrite the comments so they refer to states rather than numbers.

Further files probably still hold raw literals, for example wherever now_view or now_welcome_view gets assigned, or other handler messages get sent. Those need a search so that no bare 2 or 5 is left on these fields. The handler's own case labels should use the same message constants as the callers that send them.

A test should check the constant values against the old literals. It should also check that back in the game view toggles pause and run, that onStop from the game view leaves the status at pause, that back from the leaderboard hides list_view and returns to the main view, and that back on the main view with the help list open resets the list instead of asking to exit.